On the word card, the "more examples" button is the only one of the inline content buttons that still takes the learner to a separate screen. Related words, variations, keyword and idiom clips and examples all appear on the back of the card. Leaving the card breaks the flow of studying one word. More examples should show on the back of the card like the others and follow the same one-panel-at-a-time behaviour. Past questions and sentence making should still open their own screens.

Right now UnitWordItemClickListener sends the more_examples item to open(WordMoreExampleFragment.newInstance(word)), which navigates away. The other content buttons call showPanel or showClips on a container in the card's back layout. PANELS lists those containers, probably so showPanel can hide every panel but the chosen one. I want more examples to behave the same way. WordMoreExampleFragment already loads and renders book and clip examples by itself, so I would rather not rebuild that as a clip list. I will host the existing fragment inside the card. That means committing a replace transaction on fragment.childFragmentManager into a new container, R.id.layout_more_examples, and then calling showPanel on it. I use the child manager so the embedded fragment's lifecycle is tied to the card fragment and not the activity.

The container has to exist in the card-back layout, which still needs a look. It also has to go into PANELS, or it would stay visible when another button is tapped. Using replace instead of add means tapping the button again swaps in a fresh instance for the current word, with no stacked duplicates. WordMoreExampleFragment looks things up through fragment.requireView(), so it must work when embedded, and its NetworkBoundResource type parameters and setNewData calls need fixing so it compiles. A test should check that tapping more examples shows only that panel with the fragment attached, and that tapping another button hides it.